The signature-register workflow fragment refers to the event bus, the Rx observer types and the Glide request options through short, unclear names such as `c`, `i_2`, `s_2`, `b`, `f` and `k_2`. They do not match the public APIs of the libraries the project uses. The fragment should talk to those libraries by their real names. Behaviour should not change:
- events are handled on the main thread between start and stop;
- page images load with no disk caching and without skipping the memory cache.

This matters because the screen should build against the real dependencies and be readable by maintainers.

Today the fragment registers itself in `onStart` with `c.c().k(this)` and unregisters in `onStop` with `c.c().m(this)`. Its two `onMessageEvent` handlers are marked `@i_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix makes it fairly clear the other names are meant to be the same event bus, just spelled in an unclear way.

The page-image request works the same way:
- It subscribes with an anonymous `s_2` whose `onSubscribe` takes a `b`.
- It configures the image load with `.apply(f.E(k_2.b))` and `.apply(f.F(false))`.

None of these read as the RxJava or Glide APIs. They are probably not what the real libraries expose, so the file is hard to follow and likely won't build against them.

I intend a name-for-name translation rather than any restructuring. Each unclear call maps to a real one:
- `c.c()` becomes `EventBus.getDefault()`, with `k` as `register` and `m` as `unregister`.
- `i_2` becomes `@Subscribe`.
- `s_2` becomes `io.reactivex.Observer` and `b` becomes `Disposable`.
- On the Glide side, `f.E(...)` becomes `RequestOptions.diskCacheStrategyOf(...)` and `f.F(false)` becomes `RequestOptions.skipMemoryCacheOf(false)`.

For the strategy constant I read `k_2.b` as `DiskCacheStrategy.NONE`. The sibling belne-tec fragment, converted alongside, turns `k_2.a_5` into `ALL`, so `b` is a different constant. `NONE` also fits a page preview that can change per request.

I could rewrite the load into a single `RequestOptions` chain or switch the imports to fully qualified names like the test-register fragment does. I prefer plain imports here, because this file already uses imports for the event bus `ThreadMode`.

The behaviour to keep is easy to lose. Registration must stay paired:
- It registers in `onStart` and unregisters in `onStop`, on the same default bus.
- Handlers run only between those calls and on the main thread.

The `@Subscribe` annotation matters beyond looks. EventBus finds handler methods by that annotation when registering. If the annotation type were wrong, the fragment would not be treated as a subscriber.

I leave the anonymous observer as it is, without adding a type parameter. Its `onNext` and other methods probably take `Object` today, and changing generics would mean checking every override. The listener `SignRegisterImageListener` and the captured `page` value stay untouched.

Other files need the same translation, and several already get it:
- The test-register fragment, the belne-tec fragment and `BelneTecActionActivity` move to `io.reactivex`, `org.greenrobot.eventbus` and Glide's `RequestOptions`.
- The belne-tec fragment also gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Further files change too, and any remaining references to these short packages still need a look. I should also check that the build declares RxJava 2, EventBus and Glide so the new imports resolve.

A test should pin down three things:
- The fragment compiles and registers cleanly with `EventBus.getDefault()`.
- Posting a `WorkflowTemplateEvent` or a `ListFileAnnexEvent` while the fragment is started reaches the matching `onMessageEvent` on the main thread, and nothing arrives after `onStop`.
- The page-image load applies `DiskCacheStrategy.NONE` and does not skip the memory cache.